The rent-car activity injector still builds its injector map with an unclear map type and builder from the `O6` package. It also types its fragment factory providers against subcomponent factory classes in `app.navigation`. The sibling injectors in `app.injection5` are moving to Guava's `ImmutableMap` and Dagger's own `DispatchingAndroidInjector` factory. This class should follow them, so the injection layer relies on the standard libraries and no longer needs the `app.navigation` factory imports. Injection behaviour must stay the same: the same 50 class-to-factory entries, with the same per-fragment providers reused on every call.

Today `RentCarActivityInjector` holds eighteen provider fields, each typed with a `SubcomponentFactory` class imported from `app.navigation`, such as `CarListFragmentSubcomponentFactory` and `RentalAgreementFragmentSubcomponentFactory`. `buildInjectorMap()` returns an `O6.E0`. It fills an `O6.y_2.a_2` builder obtained from `O6.y_2.a(50)`. `androidInjector()` passes that map, together with `O6.E0.b`, straight to the `DispatchingAndroidInjector` constructor. The `O6` names are unclear. From how they are used, `E0` looks like an immutable map, `y_2.a` like a sized builder, and `E0.b` like the empty map for the second, string-keyed argument.

The other injectors in this package are being rewritten in the same way. They drop `app.collect.DispatchingInjectorMap`, `InjectorMap` and the various `SubcomponentFactory` imports. In their place they use `ImmutableMap`, `DispatchingAndroidInjector_Factory`, `DoubleCheck` and `InstanceFactory`. If this class kept its own map type, the rent-car injector would be the odd one out. Its return type from `buildInjectorMap()` would also stop lining up with what the rest of the graph expects. So I mean to switch the return type to `ImmutableMap`. The builder will come from `ImmutableMap.builderWithExpectedSize(50)`, and the dispatcher will be built through `DispatchingAndroidInjector_Factory.newInstance(buildInjectorMap(), ImmutableMap.of())`. That matches the sibling files, and `ImmutableMap.of()` takes the role that `O6.E0.b` plays now.

I could keep the precise generic types on the provider fields. That would mean keeping the `app.navigation` factory imports, which are probably being removed or relocated along with the other factory classes. The sibling classes drop their own subcomponent factory imports too. So I will declare the eighteen fields as raw `Provider`. The map is keyed by `Class` and its values are consumed by the dispatcher, not by typed callers, so nothing here relies on the generic argument. The cost is unchecked-assignment warnings where the fields are set up, and I accept that. The remaining imports, such as `PopupDialogFragment` and `InstallmentOptionsDialogFragment`, are still needed as map keys.

The sizing comment ties 50 to the 32 activity entries plus the 18 fragment entries. There are eighteen fragment provider fields, so the expected size stays 50 and the comment stays true. The javadoc says every provider is created once and reused for each later map. That still holds, because `buildInjectorMap()` keeps reading from the same fields on each call. The activity entries still come from the `AppComponent` getters, such as `getMainActivitySubcomponentFactoryProvider(this.component)`.

One thing needs attention beyond the signature change. The existing body calls `builder.b(...)` for each entry, and Guava's `ImmutableMap.Builder` names that method `put`. Whatever finishes the builder at the end of the method probably needs renaming to `build()` as well. I need to go through every entry and the final return, not just the first line, or the class will not compile. I also need to check callers of `buildInjectorMap()` elsewhere, since its return type changes. Any code that treated the result as `O6.E0` still needs a look.

A test should build the injector from a component and check a few things. The map returned by `buildInjectorMap()` should have exactly 50 entries. It should contain `RentCarActivity`-related fragment keys like `CarLocationsDialogFragment` and `ValsanixOtpDialog`. Two successive calls should hand back the same provider instances for the fragment keys. The test should also check that `androidInjector()` returns a dispatcher that can inject a fragment class present in the map. A class missing from the map should be reported as not injectable, as the javadoc describes.